In the download management list, the edit-mode check boxes are tracked in a list that should hold each row's check box once. Every time a row is bound in edit mode, its check box is added again, even if it is already there, so the list keeps growing while the user scrolls or refreshes. Anything that walks that list, such as select-all or clearing selections, then does repeated work on the same boxes. Each check box should be kept once only. The list binding code also carries needless casts and an oddly named local, and these should be tidied at the same time.

In the adapter's getView, when the screen is in edit mode, the control button is hidden and the row's check box should be registered in checkBoxes if it is not already there. The guard is written as checkBoxes.contains(checkBoxes), so it asks whether the list holds itself. That is never the case, so the guard is always true and checkBox is added on every bind. ListView recycles convertView, and the same CheckBox instance comes back each time that view is rebound. Scrolling or calling notifyDataSetChanged therefore piles up duplicate references. The fix is to pass checkBox to contains. View does not override equals, so contains compares by identity. That is the right test here: a recycled row's box is found, and a newly inflated row's box is added.

I am not switching checkBoxes to a Set. Other code probably indexes or iterates that list, and changing its type reaches beyond this bug. A corrected guard is enough. The fragment version of this screen has the same self-containment mistake with selectedBoxes, so I am fixing it there too.

While I am in this code I am removing the explicit casts on the ViewFinder.findCachedView calls. This only compiles if findCachedView returns a type inferred from the assignment target, so I still need to confirm that ViewFinder declares that generic signature before relying on it. The same cleanup applies to the other adapters that call findCachedView, and dropping the casts makes the call sites match one another. In the download control click handler, v is cast to ImageView only to call setSelected, which View already has, so that cast goes as well. I am renaming the local IntentFilter in registerNetworkReceiver from mFilter to filter, because the m prefix suggests a field. None of these cleanups change behaviour. The selected-state logic for idle, cancelled, downloading, waiting, paused and error stays exactly as it is.

A test should bind the same convertView several times with the adapter in edit mode and check that checkBoxes holds that CheckBox exactly once. It should also bind several distinct rows and check that each new box is added. Outside edit mode, the check box should stay hidden and the list should not grow.